Several Robolectric tests press dialog buttons by reaching into the dialog's layout. They look up the button panel through a flavour-specific R class and click a child view. This ties the tests to one build flavour's resource ids and repeats fragile code. The tests should press dialog buttons through the test host instead.

In TreasureChestTest, the test waits for the ButtonDialog to show and then presses its first button. It casts `dialog.findViewById(R.id.buttonPanel)` to a LinearLayout and calls `performClick()` on child 0. That depends on `com.elrerex.ddbwz.huawei.R` and on the panel being a LinearLayout whose children are the buttons. PauseScreen2Test and BossRushTest do the same thing, BossRushTest through a private `answerYes` helper. The script runner already has a "FRAME dialog N" command for pressing button N. The host is probably the right place for one shared way of doing this, so I'll call `host.dialogButton(0)` from each test.

I keep the `assertTrue(dialog.isShowing())` check, so the ButtonDialog and ShadowDialog imports stay in this file. The LinearLayout and R imports go. That `dialogButton` exists on LauncherHost and clicks the same first button still needs a check. The test should still pin down the candy count after the reward and that `TreasureChest.rolling` is set.